The Javadoc comments on the tests in ProfileJobsTest begin with labels such as "A15:", "A16:" and "A21:". These codes point at an outside numbering scheme that the code does not explain, so a reader cannot use them and they will go stale if that list is renumbered. The comments should say only what each test checks, in plain words, and should read the same way as comments elsewhere in the suite. No test behaviour should change.

Each test in ProfileJobsTest has a short Javadoc. It opens with a code like "A15:", "A16:" or "A21:" and then gives a one-sentence account of the behaviour under test, such as the H5 profile uploading the avatar, the native editor saving nationality, a duplicate identity number being refused, or the city picker filtering and handing the pick back. The class comment already groups these as "Part A, profile jobs", so the per-test codes only repeat, in opaque form, an index kept somewhere else. Nothing in the file defines them. Several tests share "A16", so the code does not even pick out a single test. That index is the cause of the problem.

I will drop the prefix and keep the sentence. Where the sentence then starts a comment, I will capitalise its first word, which is why "country" becomes "Country" and "an identity number" becomes "An identity number". I considered keeping the codes and adding a legend, but that would tie the test suite to a document it does not own. Removing the codes is the smaller and more durable fix. The multi-line Javadoc on the native editor test only loses its leading label, and the text that wraps onto the next line stays as it is.

This touches comments only. Test names, assertions and setup such as server.store().addUser and open(GetCityActivity.class, ...) stay the same, so no new test is needed. The suite should simply compile and pass as before. Other test classes probably carry the same kind of labels, so I will check the sibling Jobs subclasses and strip theirs too, keeping the wording consistent.